ProductsActivity still casts the result of findViewById for its toolbar and its MaterialSearchView. Those casts are redundant and trigger lint warnings. The aim is to drop this noise across the activities so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In ProductsActivity, the onCreate setup assigns mToolbar through an explicit (Toolbar) cast on findViewById(R.id.toolbar). setSearchView does the same with a (MaterialSearchView) cast for R.id.search_view. findViewById is generic in current AppCompat, so the return type is inferred from the field being assigned. That makes both casts redundant, and the IDE flags them.

I'm removing the casts in place rather than adding helper lookups or view binding. That refactor would be far larger than a cleanup calls for. Inference needs the fields to keep their declared types, Toolbar and MaterialSearchView, which they do. The resolved view and its class are unchanged, so behaviour is identical. If a layout ever held a different view type under these ids, it would still fail with a ClassCastException at the assignment, just as before.

The same cleanup goes into VillageListActivity's setSearchView. OrderDetailsActivity gets the matching edit for its unneeded PrettyDialogCallback casts on lambdas and method references passed to addButton. No test is needed beyond a successful compile and the screens opening as before.